The correction-view touch drawer compares against, and passes, bare numbers: 5000 as the OK-button code given to handleSeparator, and 160 as the edit-variation value for web edit fields. Readers cannot tell what these numbers mean, and any later change to the real values could silently break them. The code should refer to named, meaningful values, and its behaviour should not change.

In the correction-view drawer, two spots use magic numbers. The touch branch calls handleSeparator(5000, null), where 5000 presumably means the candidate view's OK button. CtrlNormICorTouch_Up skips AddUpdateSelectionCallCount when GetEditVariation() returns 160. That value is Android's TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, so the natural fix is to use the EditorInfo constant and add its import. For the OK button, I'll use CNeoCandidateView.BTN_OK. I still need to check that it exists there with the value 5000. The same sweep is under way in the keyboard view, the drag input and the candidate view, so I'm using the platform or project constants they use rather than adding local constants in this file.

This is a pure refactor, so the only real edge case is a value that doesn't match. If BTN_OK isn't 5000, or the variation constant isn't 160, the separator handling or the selection call count changes without warning. A check should pin down that BTN_OK equals 5000. A quick test should confirm that web edit fields still skip the call-count increment while other fields still get it when mICorrectorOn is true.